Fragments in the profile/sign-in flow move between steps by calling navigateTo with bare integers like 5 or 9. This makes it hard to tell which screen each call leads to, and easy to break when steps are reordered. Each navigation should name its destination step.

Today SignInFragment's forgot-password click handler calls navigateTo(5), with a comment calling step 5 "help". After a successful sign-in it calls navigateTo(9). The other ProfileStep fragments do the same thing: UserVerificationFragment uses 3, 7 and 9, ForgotPasswordFragment uses 10, and PhoneInputFragment uses 1. The meaning of each number exists only in scattered comments, and those can drift out of date. I plan to give every step index a named value that all ProfileStep subclasses can use, such as FORGOT_PASSWORD and ONBOARDING_COMPLETE. I would rather do this than leave the literals with better comments, because the compiler then checks each name.

The names must map to exactly the same integers the flow's step list uses now, so behaviour does not change. I still need to check where that ordering is defined. I will replace every literal navigateTo call across the step fragments and update the comments that cite step numbers. While I'm at it, I can name the 4000 focus delay in PhoneInputFragment. A test should confirm that each named step resolves to the fragment the old number opened, for example that sign-in success still lands on the same screen as before.